Storing a double from Dart through the plugin's putDouble silently fails: it returns false and writes nothing. getDouble also ignores any non-Float default, and when no key is given it returns a float while the keyed path returns a double. Doubles from Dart should store and read back consistently, with defaults honoured.

Right now putDouble writes only when `value instanceof Float`. Dart doubles probably cross the method channel as Java `Double`, so that check almost always fails and the call replies false. getDouble has the same trouble: it uses defValue only if it is a `Float` and otherwise falls back to 0. Its empty-key branch also replies with a float, while the keyed branch replies with a double. Adding a second check for `Double` would fix the common case but still drop integers or other numeric boxes. So I'll widen both checks to `Number` and convert with `floatValue()` for storage and `doubleValue()` for the empty-key reply. Non-numbers still reply false, and an empty key still fails.

Storage stays `putFloat`/`getFloat`, so precision still drops on a round trip, and the comment should say so. I should check whether the Dart side or other getters have the same Float-only checks. Tests should pin a Double put that returns true and reads back within float precision, a Double or Integer default being honoured, and the empty-key reply being a double.